The broadcast receiver that reacts to phone-call state has a `$` in its class name. That is awkward to read, search for and reference, and it looks like an inner class when it is not. It should get a plain, descriptive name, and the music service that uses it should keep working as it does now.

Today the receiver class is named MusicService$PhoneStatRec. It is a top-level BroadcastReceiver whose onReceive reads the TelephonyManager, and its constructor stores the MusicService it is given. MusicService keeps it in the phoneStateReceiver field and creates it in onCreate by passing `this`. The name is unclear. The `$` and the truncated "Stat" make it hard to grep and easy to confuse with a nested class. I'll rename the class to PhoneStateReceiver, along with its file and constructor. I'll leave its body and the service field name alone. That keeps the change to pure naming, with no behaviour shift.

In MusicService, only the field type and the `new` expression need updating. The repeated actionReceiver assignment in onCreate is out of scope here. I still need to search the rest of the project for other references to the old name, especially a manifest receiver entry if there is one, because a stale class name there would fail only at runtime. A build and a quick check that the service still registers the receiver and reacts to call-state changes should be enough to pin this down.